Playing audio through the shared MediaPlayer wrapper breaks once the underlying Android player has been released. A later play request then runs against a null player. Both the path-based and the file-descriptor-based play calls should keep working after a release. The file-descriptor call should also stop leaking the descriptor it is given.

Right now both entry points of the wrapper use mPlayer directly after their input check. The path variant checks for an empty path, and the descriptor variant checks for a null fd. They then set the completion listener, configure the source, prepare and start. Wherever a release elsewhere leaves mPlayer null, the next call fails at the listener setup. That happens before the try block, so the catch that logs "startPlaying exception" never sees it. The fix I want is to recreate the android.media.MediaPlayer lazily at the top of each method, right after the input check. I would rather not make the release path keep an instance around, because releasing should still free resources. I still need to check how and where mPlayer is released and nulled.

The descriptor variant also never closes fd. A finally block that closes it is the right place, since it runs on both success and exception. IOException from close should only be logged. Because a null listener keeps the old one attached, a recreated player starts with no listener unless the caller passes one. A test should cover play after release for both paths, and check that fd is closed even when prepare throws.